The device list adapter loads purifier images from a server address written directly into its code. Because of that, the image server cannot be moved or swapped for another environment without editing and rebuilding this code. Image loading should follow the app's single configured image host.

Right now WPListAdapter builds each purifier image URL by prefixing a literal host and port to entity.getImageUrl(), and then hands that URL to Glide. Glide falls back to ico_water_purifier if the load fails, and TextUtils.isEmpty skips the load entirely for null or empty paths. BuildConfig already has an IMAGE_HOST field that holds the same value. It is also becoming overridable via a system property, so the adapter should read BuildConfig.IMAGE_HOST and stop duplicating the address. This means importing BuildConfig. I am keeping the empty-check, the error drawable and centerCrop exactly as they are.

I'm not adding a per-class constant or pushing this through WebImageUtil, which does the same prefixing, because BuildConfig already is the single source that the other adapters, the presenters and the pay screens are switching to. A test should check that a non-empty path loads from IMAGE_HOST plus the path, and that an empty path still triggers no load.